Saving level progress fails without a sound. If the save file cannot be written, the error is only logged, and the player is never told that their progress was not kept. The only warning today is for a missing memory card. A failed write should give the player the same warning. Saving also reads the progress map from a background save task while the game may still be adding entries. Asset and save-file streams are left open after parsing. All three should be fixed.

Right now SaveRepository.save catches any exception from the serializer, logs it through AppLog, and returns normally. In LevelManager's save path, the catch for IOException therefore only ever sees a missing card from createRepository. A failed write goes nowhere. Logging is still useful, so I want save to keep it and then throw an IOException that wraps the cause, and to declare that in its signature. The existing catch in LevelManager then shows the no-memory-card toast for both cases. The comments on both sides must stop saying write errors are swallowed, including the mkdirs note in createRepository. Any other caller of save will now need to handle the checked exception, which is worth checking.

progressById grows lazily in getProgress on the game side, while saveData writes it from SaveDataTask's thread. A plain HashMap is not meant for that mix. I am switching it to a ConcurrentHashMap instead of adding synchronized blocks around every access. Iteration then tolerates concurrent puts without a ConcurrentModificationException, though it may or may not see entries added mid-save. levelsById is filled once by loadLevels, so I am leaving it alone.

The levels.xml asset stream in loadLevels and the FileInputStream in SaveRepository's load are never closed. I am wrapping each read in try/finally, so the stream closes even if parsing throws. A test should pin down that an unwritable save target makes save throw IOException, and that concurrent getProgress calls during a save don't fail.